Schema information loaded for client model types, including the ListOfValues types handled first, does not end up on the type objects the meta model actually keeps and looks up by name. Lookups by type name should return types with their schema and parent loaded.

Both loading loops call loadSchemaTypeAndParent with currModelType, the object produced by the iteration. The same method also receives typesByName for resolving parents. If the iterated instance is not the same object registered under its name in typesByName, schema data and parent links get attached to a stray copy. The registered instance, which later lookups and parent resolution use, stays incomplete. That fits the symptom of types that look unloaded when fetched by name. The fix is to pass typesByName.get(currModelType.getName()) in both places, the ListOfValues pass and the general pass, so every load targets the canonical instance. I prefer this over trying to make the iterated collection and the map share instances, because that would touch how both are built.

One edge case needs a look. If a name is missing from typesByName, the lookup yields null. The resulting exception would probably be a RuntimeException caught by the existing handlers rather than a crash, but I should confirm how loadSchemaTypeAndParent treats null. A test should load a model and assert that the instance returned by name, both a ListOfValues type and an ordinary one, carries its schema type and its parent.